The camera screen tests run against a test-only subclass that replaces every navigation target with a plain Activity and counts album taps with a field. So they never check where the shipped sparkle camera really sends the user: the album picker, the photo and video preview screens, the share screens named in the extras, or home on back. A broken mapping in the real app would pass unnoticed. I want the tests to drive the app's real camera activity and assert the actual destination screens and extras, with no fake subclass in between.

Today every test opens the camera through CameraFixture, which hands back a CameraFixture.Cam. That subclass of StickerCameraActivity stubs out the hooks that pick the next screen. The album button only bumps an albumOpened counter. The preview intent carries Activity.class's name under "ShareActivity", and the video intent carries it under "ShareVideoActivity". The tests prove that the library camera calls its hooks, but they say nothing about how the app wires them. The shoot and release helpers and the image-capture test are typed against Cam as well.

The wiring that matters is in the app's activities under photo.kirakria.sparkle.glittereffect.camera.activity, and StarLightCameraActivity is the real subclass. If the tests build that activity, they exercise the real getters. Then I can assert concrete component names: CameraPhotoSelectorActivity for the album, with "from_camera" set to true; PreviewActivity with ShareActivity as the "ShareActivity" extra; VideoPreviewActivity with VideoShareActivity as the "ShareVideoActivity" extra. I could keep Cam and just make its overrides return the real classes, but that copies the mapping into test code and checks the copy, not the app. Dropping the stub is the honest option. Locals and helper parameters can be typed as StickerCameraActivity, since the fields the tests read (cameraController, filterBar, isVideoRecording, outputFile) belong to it.

Back behaves differently once the stub is gone. The stub's back ended in isFinishing, and the app's camera starts HomeActivity. So flashSwitchGridAndBack now asserts that the next started activity is HomeActivity. I won't assert whether the activity also finishes until I've checked what StarLightCameraActivity's back handler actually does. The album check changes in the same way. The albumOpened field goes away, and the test reads the next started intent, after first confirming that nothing starts while the camera opens.

Other things need to change with this. CameraFixture.open() must build StarLightCameraActivity and return it as a StickerCameraActivity, and Cam can then be deleted. The capture-intent test builds StarLightCameraActivity directly with the ACTION_IMAGE_CAPTURE intent after prepareCameras, and it still expects RESULT_OK. The sibling tests should lose their stubs the same way. The preview test's Preview subclass gives way to PreviewActivity, asserting SingleActivity for edit and ShareActivity for share. The album test's Album subclass gives way to CameraPhotoSelectorActivity, asserting StarLighPicVideoActivity and StarLightCameraActivity. The editor test should move off EditorFixture.Editor. The test module probably needs access to the app's activity classes, and Robolectric has to be able to resolve them through the manifest. That still needs a look.

Edge cases: the real app activities may do more in onCreate than the stubs did, such as preferences, ads or layout inflation, and that could break setup under Robolectric. I'll run the whole camera suite to catch it. The video test waits with Wait.until for the started activity, because recording runs on its own thread. That stays, and I add the component check and expect VideoShareActivity under "ShareVideoActivity". The time_state, pic_ratio at 1.7777778 and videoradio of 0 assertions stay as they are.

The tests should pin the actual screen each action opens, by component class name, and the class names passed in the share extras. Those are the app-level contracts the stubs used to hide. Each of those assertions fails if someone rewires a getter in StarLightCameraActivity wrongly.